The 4x1 classic widget decides its shuffle and repeat icons by comparing the service's modes against bare numbers (1 for shuffle; 0, 1, 2 for repeat). That hides which mode each icon means. It also breaks silently if the service renumbers its modes. The widget should compare against the service's named modes, as the other widgets should too.

Right now WidgetUpdate4x1Classic shows the active shuffle icon only when getShuffleMode() returns 1, and the inactive icon otherwise. The repeat icon comes from a switch on getRepeatMode() with cases 0, 1 and 2: off, repeat all, and repeat one. Any other value matches no case, so the layout keeps its existing icon. The numbers are a private assumption about how PlaySongService encodes its modes. I plan to use PlaySongService.SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. I still need to confirm these are compile-time int constants with those values, because Java only accepts constant expressions as switch case labels.

Behaviour must not change. Each mode keeps its drawable, and unknown repeat values still fall through. The same literals sit in the 5x2, 4x5, 5x5, 5x1 and 4x2 widgets, so I'll update those together. Their comments still cite raw mode numbers and may be worth rewording. A test should check each mode value against its expected drawable resource.